The slideshow screen's pager adapter and loader calls use short, unclear names, like the class `k` and the methods `a`, `b` and `c`, instead of the support library's documented API. These names probably don't match the library the project builds against, so the screen may fail to compile or its overrides may never be called. Other activities have the same problem. The slideshow should use the standard support-library API so it builds and pages through media reliably.

Right now the slideshow activity imports `android.support.v4.app.k`, and `SlideshowPagerAdapter` extends it. The adapter overrides `b()` to return the page count, which is zero for a null list, and `a(int)` to build a `MediaSlideshowFragment`. `verifyPurchase` starts loader id 2 through `getSupportLoaderManager().a(...)`. After the load finishes, a new adapter is built and `c()` is called on it. It's unclear what these one-letter names refer to. Against the published support library they probably don't exist, so the `@Override` annotations would fail or the overrides would never be called.

I'll use the documented names throughout. The adapter extends `FragmentPagerAdapter`, the two overrides become `getCount` and `getItem`, the refresh becomes `notifyDataSetChanged`, and the loader call becomes `initLoader`. Other names would change behaviour. `restartLoader` would throw away an existing loader, and a state-saving pager adapter isn't what this screen used. `initLoader` keeps loader id 2 and the same `loaderCallbacks`, so a config change reattaches to the existing load. Calling notify on a freshly built adapter does no harm. The null and empty list handling in `getCount` and `getItem` stays exactly as it is.

The same renaming is needed in the other activities that share this style: the pager adapters, `ViewPager` listeners, `ContextCompat`, the `MaterialDialog` builder and `LocalBroadcastManager` calls. A test should check three things: the adapter reports zero pages for a null list, `getItem` still returns a fragment for an empty list, and the slideshow loads through loader id 2.